The home tab fragments each fetch their categories through a different accessor on different objects. The election tab should get its group 16 categories and default from the same shared category source as the other tabs, with the same results as today.

Today ElectionTabFragment reads group 16 through categoryManager.categoryList. getDefaultCategory returns getCategoryItem(16). getCategoryMap walks getCategoryItems(16), keeps the items flagged default_add in iteration order, and falls back to the group default under key "35" when none qualify. The other tabs go through mainPageCallback.categoryStore, categoryHolder.categoryManager or mCategoryHolder.mCategoryManager. Those are all being moved to categoryManager.categoryCache with getItem and getItems, so the election tab should use that source as well.

I am only changing the source. The group number 16, the default_add filter, the LinkedHashMap ordering and the "35" fallback stay as they are. The Kotlin return type is non-null CategoryItem, so I still need to check whether getItem can return null for a group that has no data. Any remaining callers of categoryList probably need the same update, and I still need to check that. A test should cover three things: getCategoryMap keeps only default_add items in order, an empty result yields exactly the group 16 default under "35", and getDefaultCategory matches getItem(16).